The generated record-type initialization code carries redundant casts. The immutable type is set on a record type through a needless upcast to Type, and a config-building helper casts the result of a runtime check to a map implementation class. The generated sources should be free of casts that add nothing, so they read cleanly and behave exactly as before.

In the record-type initializer for the anonymous JobId record, the code calls setImmutableType on recordType after wrapping it as ((Type) recordType). It also puts an extra set of parentheses around the new BIntersectionType argument. I expect the cast to Type to be pointless because recordType can receive setImmutableType directly, though I still need to confirm that the method is reachable on recordType's declared type. If it is only exposed through Type, dropping the cast will not compile. The intersection arguments stay exactly the same: the module, the two constituent types, the readonly effective type, the flag value 6 and true.

A related helper returns TypeChecker.checkCast(mysqlConfig, ...) cast to MapValueImpl. Its comment says the declared return type is Object, so that cast does nothing, and once it goes the MapValueImpl import is no longer used and has to go too. I keep the comment's point that the runtime cast fails with an error when the map doesn't conform to the MySQL record type. Compiling the sources is the main check. A test should confirm that the immutable type of the JobId record is still the same readonly intersection, and that a non-conforming MySQL config still produces the cast error.